The menu's entry type has an unclear name, setCvcPlaceholderText, which reads like a card-field setter rather than a menu item. This adapter's getItem and getChildView return and use it, which confuses anyone reading menu code. The menu entry type should carry a meaningful name here, consistent with the menu model and the selection adapter, without any change in behaviour.

Right now getItem in PaymentLauncherModule takes the object at childPosition in the group's item list, casts it to setCvcPlaceholderText and returns it. getChildView then stores that result in a final local. The name is unclear for what is really a menu entry. MenuItem is moving its itemList field, getter and setter to List<MenuEntry>, and SelectionGroupAdapter is moving its items list, constructor, getItem and both setItems overloads the same way. So this adapter has to return MenuEntry and cast to MenuEntry, or it will fall out of step with those types. I only change the type names. I leave the cast and the indexing as they are, so the comment about IndexOutOfBoundsException and ClassCastException still holds.

The rest of getChildView reads fields from child. I still need to check that MenuEntry exposes the same members under those names. The other callers not covered here probably need the same rename too. A test should check that getItem returns the exact entry at a valid group and child position. It should also check that an out-of-range childPosition still throws IndexOutOfBoundsException.